The subsidies history screen has no test covering how it shows monthly bonus amounts that come back from the backend in yuan with decimals. We want to be sure that a month such as 2023-02 shows its total as "4.52" in its row, and that unfolding the row shows the detail amounts, such as a talent scout bonus of "1.76". If this breaks, users would see wrong subsidy figures.

The wallet jobs tests already stub backend endpoints and check what screens send, for example the balance log paging. The subsidies history, MarketHistoricalRecordActivity, loads its months from POST /api/agency/bonuses, but nothing checks how it renders amounts that arrive as decimal strings. One such field, yc_bonus, carries many trailing digits. I would rather pin the displayed text than the parsing internals, so a formatting change that drops or mangles decimals fails visibly.

I'll add a test in the same style as the others. It signs in, stubs the bonuses response with one month whose amounts are decimal strings, and opens the activity with a blank Intent. It asserts that the collapsed row reads "2023-02 | 4.52". Then it taps the month to unfold it and asserts that "1.76" appears. The exact joined row text, and the idea that tapping expands the row, are assumptions about the activity's layout that I still need to check against its adapter. The test only adds a case, so no production code needs to change unless it exposes a real rendering fault.